When a file or image upload first asks the server for an upload token, any response code other than 200, or a body whose data cannot be parsed, makes the upload stop silently. The caller's callback never fires, so the UI can hang waiting forever. These cases should be reported to the caller as a failure. Two more problems need fixing. The compressed temporary image path is missing a directory separator, so the file lands beside the image directory instead of inside it. That temporary jpg is also never cleaned up after the upload finishes.

Both upload paths request a token and then handle the answer in updateUI. Today that code acts only when mCode equals 200. For any other code it falls through, and the comment there admits that no callback fires. Inside the 200 branch, parsing catches only JSONException. If the "data" object is missing, optJSONObject returns null and calling toString on it throws a NullPointerException that is not caught. A Gson parse problem may also escape that catch. Even when parsing does fail quietly, a null tokenModel just returns. Every one of these cases leaves the caller without an answer.

I want every exit to reach the callback. I'll add an early check: if mCode is not 200, call notifyFailure(callback, null, null, null) and return. I'll widen the catch to Exception, and call the same notifyFailure when tokenModel is null. There is no key, ResponseInfo or response at this stage, so passing nulls is honest. I'll update the comment to say so, and callers need to expect null arguments on this path. I'm leaving the existing `if (mCode == 200)` wrapper in place rather than re-indenting the whole block. That keeps the change small, even though the check is now redundant. The second upload method has the same structure, so it gets the same treatment.

In the image path, tmpFile is built by joining ensureImageDir().getAbsolutePath() directly to the timestamp. A File's absolute path has no trailing separator, so the jpg ends up as a sibling named like "images1234.jpg". I'll insert File.separator. After compression, newFile may not exist, and then the original is uploaded. It is also possible that compressImage hands back the input path itself. I'll only treat newFile as a temporary file when its path differs from the source, so the user's original is never deleted. That temporary file gets deleted at the start of the UpCompletionHandler's complete, before the success and failure branches, so it is cleaned up either way. Calling delete on a file that doesn't exist is harmless.

Tests should check three things. First, a non-200 token response calls onFailure exactly once with null arguments. Second, a 200 response with a missing or malformed "data" field does the same instead of throwing. Third, for an image, the temporary file is created inside the image directory and is gone after complete runs, while the source file survives even when compression returns its path.